Calling stopAlarm after startAlarm does not stop every reminder. The two-hour reminder stays scheduled and still fires later, even though the user asked to stop reminders. stopAlarm should cancel both alarms that startAlarm schedules, so that nothing is left pending once reminders are turned off. A test should confirm that no alarms remain.

startAlarm schedules two alarms. Each uses its own PendingIntent, and the comment explains that request codes 0 and 1 keep them apart because their intents are otherwise identical. The trouble is that both PendingIntents go into the same mAlarmSender field. The two-hour one, built with request code 0 and handed to am_2h, is stored there first. The other alarm is stored afterwards and overwrites it. stopAlarm cancels only whatever mAlarmSender holds at that point, so the two-hour alarm keeps its handle nowhere and survives. The current test even encodes this: one scheduled alarm remains after stopAlarm, with a delay of 2 * HOUR.

I'll give the two-hour PendingIntent its own field and use it when setting am_2h. In stopAlarm I'll cancel it along with mAlarmSender and null both afterwards. I could rebuild a matching PendingIntent inside stopAlarm to cancel it, but that would duplicate the intent setup and depend on it staying in sync. Holding the reference is simpler. Cancelling through am should be enough even though the alarm was set through am_2h, since both come from the same ALARM_SERVICE. I'll rename the test to stopAlarmCancelsBothReminders and assert that zero alarms are scheduled after startAlarm(0) followed by stopAlarm.